ScreenShotHelper still reaches video through the old per-area core accessor. The surrounding code is moving to a single media core entry point on ICoreManagerBase. The screenshot paths should count video streams and capture frames through that same entry point, so that all callers look up video the same way.

Right now hasMultipleSurfaces asks ICoreManagerBase.getVideoCore() for getVideoStreamCount() and returns true when it is 2 or more. getCoreSurfaceBitmap asks the same accessor for captureVideoFrame(session). Other callers are to move to getMediaCore() as well. That includes the encoder check in the preview presenter, the crop checks in the texture modules and the live config lookups in the plugin center. This class is one of the places still on the older accessor. The fix is to point both calls at getMediaCore() and change nothing else. The threshold stays at 2. The null-bitmap handling in the compose methods is untouched, and so is the rule that session 0 is the main video and 1 the second stream.

I don't wrap or adapt the old accessor, because one lookup path is the goal. I still need to confirm that the media core exposes getVideoStreamCount and captureVideoFrame with the same meaning and the same null-on-failure behaviour. A test should pin down two things: a count of 1 versus 2 flips hasMultipleSurfaces, and a null capture still reaches the compose methods' log-and-return-null path.